When the WPServer shuts down, threads waiting for it to stop serving are woken before every processor has handled the server-stop notification. A waiter can then go on while processors are still cleaning up. Serving should end, and waiters wake, only after all processors have been notified.

Today waitForTermination calls taskExecutor.shutDown, which blocks for up to totalTO ms. Right after that, under the server monitor, it clears serving and calls notifyAll. Only then does it loop over mProcessors and give each one the stop notification, catching exceptions per processor. So anything blocked on the monitor waiting for serving to become false is released while processor teardown is still running. Code that checks isServing, or waits to restart or tear down shared state, can race with the processors.

The fix is to move the synchronized setServing(false) and notifyAll block after the processor loop. Every processor is still notified even if an earlier one throws, and the flag still ends up cleared with waiters woken. I should check whether any processor's stop handler calls back into code that assumes serving is already false. It would now see true. A test should block a waiter on the server monitor and use a slow processor, then check that the waiter wakes only after that processor has returned.